The reservation inquiry observer still refers to the view model's confirm-request holder through the unclear lifecycle type R4aCb_2, and it imports AppLogger from app.logging. The rest of the project is moving to the standard androidx MutableLiveData and to logging.AppLogger. The observer needs to build against those so the module keeps compiling and stays consistent with its neighbours.

In the handler that builds an MD13_DorraTorInputData from dateInput, timeInput, contentInput and remarksInput, the observer keeps viewModel.confirmRequest in a local typed as R4aCb_2. It then sends an InquiryConfirmRequest built from serviceName, relationId, shopMessage and that input data. The comment says this happens only when all three screen arguments are present and both strings are non-blank. The view model fields are probably being retyped to androidx.lifecycle.MutableLiveData, as openUriEvent, navigateEvent and loading5 are in the related coroutines. If so, the local declaration must use the same type. Otherwise the assignment no longer compiles. I swap the import and the local's type rather than adding an alias, and I point AppLogger at the logging package the other files now use. The Observer import and the kotlin imports stay as they are.

One thing still needs a look. The send goes through QQJcD on confirmRequest, while the neighbouring call sites now use postValue. I need to confirm that the new type exposes a matching method, or this call site needs the same treatment. A test should pin down that the request is posted with all four inputs when the arguments are present and non-blank, and is not posted otherwise.